Analytics calls and the network check are spread across several differently named helpers in different packages, such as trackEvent, firebaseLogEvent and logEventCheckSuccess. We want one consistent way to log events and check connectivity across screens, so that event tracking reads and behaves the same everywhere.

Right now MainActivity imports isNetworkAvailable and trackEvent from a util package and logs "first_open_4_open_main" through adsManager.trackEvent. Other screens log through firebaseLogEvent, logEventCheckSuccess, EventLogger.trackEvent or trackEvent, and they import isNetworkAvailable from m5, app.core, app.utils or app.util. Each call site picks whichever wrapper was nearby. I am settling on logEvent called directly on the analytics or ads manager, and on the app.util isNetworkAvailable extension. A single convention beats adding yet another adapter.

In this file that means importing app.util.isNetworkAvailable, dropping the trackEvent import, and calling adsManager.logEvent with the same event name. I need to check that adsManager exposes logEvent as a member or in-scope function. I also need to confirm that existing isNetworkAvailable uses here still resolve against the new extension. The old helpers may add checks of their own, so I should look at them for differences. A test should confirm that "first_open_4_open_main" is still logged once in onCreate.